The broadcast module still fetches the current channel info and the top-mic anchor id through the old channel-link core accessor on CoreManager. Other components are moving to the channel controller accessor, and this one should do the same. Otherwise channel state comes from two sources, which is inconsistent and harder to maintain.

In AllBroadcastModule, the jump-to-subchannel path reads the channel through CoreManager.getChannelLinkCore() in two places. The first is the early return: the method returns if the current channel info is non-null and its subSid equals subId. The second is the song-choose check, which asks the user to confirm leaving when the current top-mic id equals the song-choose anchorId. SlideFunctionsComponent, OnlineAudienceComponent and BroadcastBannerController are switching to CoreManager.getChannelController() with the same method names (getCurrentChannelInfo, getCurrentTopMicId, getChannelState and others). So here I only swap the accessor and keep the logic as it is: the null check on channel info, the subSid comparison and the anchorId comparison. A wrapper or alias for the old accessor would keep both names around, and that defeats the point of the move.

The null guard on getCurrentChannelInfo() has to stay, because the controller may return null outside a channel. I should also grep for any remaining getChannelLinkCore calls in this file and elsewhere.

A test should pin down three things:
- Jumping to the subchannel you are already in does nothing.
- A different subchannel still triggers the song-choose leave dialog when the top mic is the song-choose anchor.
- Otherwise the switch proceeds.